When a SliderField's range changes after construction through setMaximum or setMinimum, the spinner keeps its original limits. It then rejects or ignores values the slider now accepts. The combo can also be asked to select an index past its end. The spinner and slider should stay in agreement with the current range.

Today the spinner's change listener checks the typed value against the min and max captured at construction. setMaximum and setMinimum only touch the slider. So after the range is widened, spinner values in the new area are dropped, because the stale bounds reject them. The SpinnerNumberModel itself also still clamps to the old limits. The fix is to compare against slider.getMaximum() and slider.getMinimum() and to push new bounds into the spinner's SpinnerNumberModel when the range setters run. I could instead refresh the captured min and max fields, but reading from the slider keeps a single source of truth. The spinner may be null, so both setters need a guard.

In the slider listener, the combo's item count may not grow with the maximum. I'll only call setSelectedIndex when val is below getItemCount(), so an out-of-range index isn't passed to it. A test should widen the range and then set a spinner value beyond the old max, checking that the slider follows. It should also move the slider past the combo's items without error.